The "data error" toast messages in SearchActivity4OriginData are written as Unicode escape sequences rather than readable Chinese text, so nobody can tell what the user will see without decoding them. The source should show the actual characters, with no change to what users see.

Today the activity calls showToast with an escaped string on three error paths: when getIntent returns null, when the "OriginCatalog" extra is missing, and inside the catch block of the search handling, where it also clears the results and resets keyword. The Java compiler turns these escapes into the same characters as the literal "数据错误". So writing the literal changes nothing at runtime. It only makes the code readable and searchable. The same cleanup probably applies to other files, which I need to check one by one.

A cleaner step would be to move the message into a string resource and load it with getString. That helps localisation, but it is a larger change than a readability fix, so I keep the literals for now. The real risk is encoding. The build must compile sources as UTF-8 (compileOptions/encoding), and the file must be saved as UTF-8, or the toast will show mojibake. A quick check should confirm that the built app shows the same toast text on these error paths as it did before.